The login, register and identity-binding views still wrap every findViewById call in an explicit cast to EditText, Button or TextView. With a compile SDK where findViewById is generic, those casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and have their type inferred from the field or variable they are assigned to, with no change in behaviour.

In PhoneLoginView.initViews the code inflates the layout, looks up three EditTexts, a TextView and two Buttons by resource name through UtilResources.getId, and casts each result by hand. findViewById probably already returns a generic type bound to View, so the compiler infers the target from the declared field type, and each cast only repeats what the field type says. I want to drop the casts and nothing else. The lookup names stay as they are, and so do the click-listener registrations on mTxtUserNameRegister, mBtnLoginPhoneVerify and mBtnLoginPhoneSubmit. Rewriting this as view binding or a helper would be a larger change with no payoff here.

Inference works only where the result is assigned to a typed field or local. Where the lookup result is used inline, as with the setText call in BindTipsDialog, a cast is still needed and I leave it. The same cleanup applies to the sibling views and dialogs, including UserNameRegisterView, UserLoginView, BindIdentifyDialog, BindIdentifyView, ChooseLoginView, InitView and SelectHistoriesUserDialog, so they stay consistent. The build configuration still needs a look to confirm that the compile SDK provides the generic signature. If it does not, the build fails. Runtime behaviour is unchanged, because a wrong type still throws a ClassCastException at assignment. A build plus a smoke test that the phone login screen inflates and its buttons respond is enough.